The deep-link no-internet controller factory, like the other ControllerFactoryModule factories, cannot be wired into the dependency graph. It lacks a way to be built around a ControllerFactory source and cannot hand out a DeepLinkNoInternetController on request. Injection of that controller needs this.

Today ControllerFactoryModule_ProvideDeepLinkNoInternetControllerFactory implements Provider, and it has a static provideDeepLinkNoInternetController wrapper. That wrapper's doc says a null controller fails fast with NullPointerException at provision. But the class holds no dependency, has no constructor that takes one, and has no get(). Nothing can build it with a ControllerFactory or pull a controller out of it. The sibling factories (Home, Help, Legal, Movies, Search, Series, Debug, ListEpg) have the same gap, so I give them all one shape.

I store a javax.inject.Provider<ControllerFactory> in a final field and take it through a public constructor, with a static create helper for callers. get() returns DeepLinkNoInternetController by resolving the ControllerFactory lazily on each call and passing it to the existing static wrapper. I do not duplicate the null check. Going through the wrapper keeps the fail-fast NullPointerException behaviour in one place. A test should check that get() delegates to the supplied ControllerFactory and that a null controller still throws at provision.